Changes made to the audio cache while a save is running are lost. The save confirmation marks everything up to that moment as saved, so a later save request treats the cache as clean and writes nothing. Statuses set before the first file finishes loading are also dropped. Every change should reach disk on the next save, and early statuses should survive the load.

Today, when the saver's SAVED broadcast comes back for savingFileName, the receiver sets lastSaveTime to the current time. The comment says this is so that changes made while saving count as unsaved, but it does the opposite. Any change stamped between the start of the save and the confirmation has a lastChangeTime earlier than lastSaveTime, so the next save probably finds nothing to write. I'll record saveStartTime when the save intent is sent and use it for lastSaveTime on confirmation. I prefer this to snapshotting the map, because the existing time comparison then works on its own. Switching files is a related problem. switchCache with merge set replaces cache with a fresh map when the file has none, so entries set before any file is current are thrown away. With merge set I'll keep the current cache unless it is null. Also, when a load is dropped because its file is no longer current, loadingFileName should be cleared if it names that file, so it doesn't stay stale.

For tests, I'll add a status for EPISODE2 before switchToFile on the restarted service and assert it is still QUEUED after LOADED. I'll also add a test that requests a save, changes a status while that save is in flight, waits for SAVED, then requests again and expects a second SAVED. The timing of that second test depends on a short sleep, which is fragile, but probably good enough.